The coupon checkout test in OrderJobsTest never fills in an order comment. So nothing checks that a buyer's note, such as a gift-wrap request, reaches the server with the order. Extend that flow so the remark the buyer types is confirmed on the placed order.

Right now the test picks the "无门槛5元券" coupon and waits for "-5.00" to show. It then calls ShopFlows.checkout and opens the order detail to look for the coupon and the 325.00 total. The comment field on the order screen is never touched, so a broken remark path would go unnoticed. I plan to tap layout_commentControler to open the comment box, probably because it expands or reveals et_comment. Then I type "请用礼盒包装" with Screens.type before checkout. After checkout I read the order number from PaidTradeInfo and ask StubServerProcess for "order/" plus that number. I assert that the JSON contains "remark" with exactly that text.

Checking the server record is more direct than looking for the text on the detail screen, which may not show remarks at all. Chinese text in the JSON could come back escaped, so the substring match needs a look. The pay-password step in ShopFlows.checkout is being reworked alongside this to key digits into each cell, but this test passes a null pay password, so it skips that step.